The screen launcher's scripted commands can wait, press back and similar, but they cannot scroll. Content below or above the visible area of a screen therefore can't be reached in scripted runs or captured. Add a "swipe" command taking "up" or "down", where "up" behaves like a finger dragging upward so the content scrolls down.

The command handler in ScreenLauncher dispatches on a command word plus an argument held in `rest`. One branch idles the main Looper in 20 ms steps until a deadline, and another handles "back". There is no way to drive a touch gesture, so scrollable screens only show their first viewport. I want a real drag on the top-most window from roots(), not a programmatic scroll on some specific view. That way whatever is under the finger gets the events: a RecyclerView, a ScrollView, or a Compose scroller. It also keeps the command independent of the view hierarchy.

The gesture is an ACTION_DOWN, then MOVE events, then ACTION_UP. All of them share one down time from SystemClock.uptimeMillis(). They run horizontally centered, from 75% to 25% of the root's height for "up", and reversed for anything else. Between events I idle the Looper for 30 ms, so the pointer has a believable velocity and the scroll or fling handlers run. If roots() is empty, first() throws, which is acceptable for a scripted command. A test should check that "swipe up" moves a long list's content and that "swipe down" brings it back.